The league outright screen's view model no longer matches the current shapes of the outright event, bet-slip item, match and odd models. It still builds them with field names those models no longer use, so it does not compile. It should construct these models with their current names, with no change in behaviour. That keeps league outrights showing and their selections still reaching the bet slip.

LeagueOutrightViewModel builds OutrightEventUi in two places with league and oddList. It only does this when the filtered odd list is non-empty, and otherwise yields null. When a selection goes to the slip, it builds a BeDisplayItem with match, odd and oddParseName. Inside that it uses MatchData with startTime, and OddData with marketId, offerId, ratio and cls, plus OddRatio(odd = …). These models have been renamed. OutrightEventUi now takes event and expandedOdds, and BeDisplayItem takes matchData, oddValue and oddKey. MatchData takes matchTime, while OddData takes shi, soi, oh and p, and OddRatio takes de. What those short names stand for is unclear, but they are what the models now declare. OutrightViewModel and the slip code are being moved to the same names, so this file only needs to follow.

I keep named arguments rather than switching to positional ones. Several of these parameters are Strings, so a positional call could swap values silently. The meaning must stay exactly as it is. Empty filtered lists still drop the league, and homeTeam and awayTeam both stay the selection name. oddKey stays OddParserKey.OUTRIGHT.key, which the slip probably uses to hide match info for outrights. The remaining files that build these models still need a look for the old names. A test should check that an added outright item has oddKey equal to the OUTRIGHT key and that oddValue and oh.de equal the odd string. It should also check that shi and soi carry the selection and offer ids, and that leagues with no matching odds are left out.